The store and backpack tests, and other tests across the app, label themselves with internal job codes such as "G11", "G12" and "A8". These codes refer to a planning scheme that readers of the test suite cannot look up, so they add noise and will go stale when the plan changes. The tests' doc and case comments should describe the behaviour in plain words only, with every job reference dropped. The descriptions of what each test checks stay as they are.

In StoreTest the class Javadoc reads "Jobs G11 and G12: the store and the backpack." Each test comment begins with a "G11:" or "G12:" prefix before it says what the test checks. The store purchase test and the product options test carry G11. The backpack use test and the two-page backpack test carry G12. The prose after each prefix already explains the test on its own: buying the value pack, the low-balance "Recharge" dialog, wearing a frame, 25 frames in pages of 20, the longest period being bought. So the prefixes carry nothing that a reader of the file needs.

I strip the prefixes and keep the rest of each sentence word for word. The Javadoc becomes "The store and the backpack." I could keep the codes in a single header or map them somewhere else. That would still tie the tests to an outside scheme, and removing the codes entirely is the simpler and more durable fix. Test bodies, annotations and assertions stay untouched. Only comments change, so behaviour cannot shift.

The same cleanup has to reach other test files. The client's token-invalid test Javadoc ends "(job A8)", and I drop that parenthetical while leaving the description of the LOGIN_TOKEN_INVALID broadcast intact. Other files probably carry similar tags, so I will search the test tree for job-code patterns to catch them. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but text moved.